When a request's parameter string is split into a key/value map in the token interceptor, values that arrive URL-encoded stay in that form. Examples are encrypted data containing '+', '/' or '=', or non-ASCII text. Code that uses the map then sees percent-escapes instead of the real values. Parsed parameter values should come back decoded as UTF-8.

`paramtoMap` takes a string like data=xxx&net=xxx&session=xxx and splits it into pairs. Each pair is split on the first "=" only, using a limit of 2, so an '=' inside a value survives. The raw right-hand side goes straight into the map, or "" if there is no '='. Form-encoded bodies percent-escape reserved characters, so an encrypted or Base64-like value comes out with %2B, %3D and similar escapes instead of its real bytes. The fix is to run each value through `URLDecoder.decode` with "UTF-8" before storing it. Empty values still map to "". Keys stay undecoded; that is probably fine for plain ASCII names like data, net and session.

The String-charset overload of `URLDecoder.decode` declares `UnsupportedEncodingException`. Rather than swallow it, I add it to the method's throws clause. Every caller then has to handle or propagate it, and I still need to check them. `URLDecoder` also turns a literal '+' into a space, which is correct for form encoding but would corrupt a value that arrives with an unescaped '+'. A malformed '%' sequence throws `IllegalArgumentException`. A test should check that %2B, %3D and UTF-8 escapes decode, that a value keeps an embedded '=', and that a key with no '=' maps to "".